When a guest enters a glucose reading by hand, it should stay on the device and never be uploaded. The service would accept a record under the "guest" name, so nothing stops it there. Guest readings must not reach anyone's account or news feed.

The glucose upload job in this test class already has coverage for a signed-in account. A reading added by hand is uploaded, its JSON carries fields such as Consistency and MeasureType, and the record then appears in the news for ACCOUNT. Guests have no coverage. Because the fake service would take a record for a member named "guest", I can't rely on the server refusing it. The client itself has to hold guest rows back. I should check how the upload job picks rows, probably by account and UPLOADED = 0, and make sure the guest account is excluded there and not filtered later.

The test registers "guest" with the service via addMember, opens glucose as a guest, and adds 95 by hand. It then waits briefly and lets jobs go idle. It should pin three things. The local row exists as [0/0/95/0]. Exactly one guest row is still UPLOADED = 0. SOAP.getGlucoseRecord for "guest" returns an empty list, so nothing reached the service even though it would have accepted it.